The suspended token-refresh and Firebase service calls keep their state in a home-made continuation base class, so they can't be driven from ordinary Kotlin coroutines. Refreshing the push token should work from a normal coroutine: every account's server gets the new token, and the device keeps it.

IteratorResume holds the state of a suspended refreshAllTokens call: the TokenRefresher, the iterator, and the current key and value. It extends BaseContinuation from the coroutines package, and its constructor takes a BaseContinuation as the completion. The other resume classes in this package have the same shape. Kotlin suspend functions pass and expect the standard kotlin.coroutines continuation machinery, probably exactly what the custom base doesn't provide. That is why these state holders can't sit in a chain started from runBlocking or a Kotlin caller. Rather than write an adapter around the custom base, I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as ContinuationImpl. That way resumption and interception come from the runtime.

ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so each class's existing resume override still needs a look to confirm it matches. The narrower completion type also means callers must pass a ContinuationImpl and not just any Continuation. I'll change IteratorResume, RegisteredUserResume and the ServiceResume classes together. Whether BaseContinuation is still used anywhere afterwards needs checking. A test should run refreshAllTokens under runBlocking with two accounts, one of them with a null GUID. It should then assert that both servers hold the new token and that the DeviceId preference stores it.